The TCP/IP listener test imports an assertion it never calls, which leaves an unused-import warning. It also uses a fully qualified java.util.Arrays call when the class could simply be imported. The file should compile without warnings and read consistently, with no change to what it tests.

In CSOTcpipListenerTest, the static import of assertTrue is never used, so the compiler or IDE flags it. The reply check writes java.util.Arrays.copyOfRange inline, while every other java.util class here (ArrayList, List, Properties) comes in through an import. I am dropping the unused static import, importing java.util.Arrays in alphabetical order between ArrayList and List, and shortening the call to Arrays.copyOfRange. I am not adding an assertTrue somewhere just to keep the import busy, since the assertions already check exactly what the test needs.

Behaviour stays the same. The test still expects byte 9, "WORLD " in the first ten bytes, 0,0,0,42 in bytes 10 to 13, and "HI WORLD " after that. Related test files get the same import cleanup, removing unused assertFalse or assertTrue. No new test is needed. The check is that the file compiles cleanly and the listener test still passes.